The recommend tab runs on its own RecommendPresenter and view2.RecommendView, which duplicate what HomePresenter and HomeView already do for the home page. It also relies on its presenter and its three adapters (banner, talent and catalog) being set by dependency injection, but none of those fields is marked for injection. If nothing sets them, the first load or attach fails with a NullPointerException. The tab should be driven by HomePresenter through HomeView, have its presenter and adapters injected, and keep its current paging, refresh and empty-view behaviour.

RecommendFragment implements RecommendView and holds a RecommendPresenter in presenter2. Both loadData and onRetry call presenter2.loadRecommend(pageIndex, 10), and the load-more path calls loadMoreCatalogs. The presenter calls back into the fragment through three overridden methods. refreshCatalogs clears the list only on a pull-to-refresh and then sets the items. showCatalogs(catalogs, lastPage) drops the catalogs on the last page and leaves the page index where it is. showLoading shows the empty view. The presenter, the banner adapter, the talent adapter and the catalog adapter are plain fields without @Inject. Yet showRefreshAndLoad's comment says presenter2 must already be injected by initComponent, or attachView throws a NullPointerException.

There are two problems. The first is a parallel presenter/view pair that duplicates HomePresenter and HomeView. The second is that, with no @Inject on the fields, no generated members injector sets them. I want the fragment to implement HomeView and take an injected HomePresenter. I also want @Inject on the three adapters, so one inject call from initComponent fills all four fields.

HomeView's callbacks have a different shape: showCatalogs(list), appendCatalogs(list, errorOccur), showEmptyView, showRefresh and hideRefresh. I could rewrite the fragment's list handling around them. The smaller change is to keep the existing refreshCatalogs, showCatalogs(list, boolean) and showLoading as ordinary methods, drop their @Override, and make the HomeView methods thin forwards to them.
- The first page, or a refresh, goes to refreshCatalogs.
- A further page goes to showCatalogs, with errorOccur passed in the old lastPage slot. A failed page then drops its empty list and keeps the page index, so the next load-more asks for the same page again.
- showEmptyView goes to showLoading.
- hideRefresh stops the swipe spinner with mSwipeRefreshLayout.setRefreshing(false).
- showRefresh stays empty, probably because the swipe layout already shows its own spinner when the user pulls.

Loading switches to presenter2.loadCatalogs(pageIndex, 10), and load-more keeps calling loadMoreCatalogs. showRefreshAndLoad now returns HomePresenter. Its NullPointerException warning finally holds, because injection now sets presenter2.

The edge case that worries me is the meaning of that boolean. The old parameter meant "last page" and the new one means "error occurred". Routing one into the other only works because both mean the same thing here: drop this page and don't advance. The comment on showCatalogs should stay accurate for both readings. I also need to check that HomePresenter reports a later page through appendCatalogs and the first page through showCatalogs. Otherwise a first-page load would skip the refresh-only clear in refreshCatalogs.

Other pieces have to change too. The Dagger component needs an inject method for RecommendFragment. The module has to provide ImageBannerAdapter, TalentHorizontalAdapter and CatalogAdapter2, or they need @Inject constructors. initComponent has to actually call inject. The generated RecommendFragment_MembersInjector covers the four fields. RecommendPresenter and view2.RecommendView probably lose their last user, so they may be removable, but I still need to check for other callers.

A test should check these things:
- After injection, all four fields are non-null and attachView succeeds.
- loadData and onRetry call loadCatalogs with the current page index and 10.
- appendCatalogs with errorOccur true leaves pageIndex unchanged and adds nothing to the catalog adapter.
- showCatalogs replaces the adapter's items, clearing first only while refreshing.
- showEmptyView makes the empty view visible.
- hideRefresh stops the swipe refresh.